The favorites sync observer still calls null-check helpers through unclear short names, e.g. Intrinsics.a from e.c.b. This hides what each check does and does not match the rest of the project. It should use the standard Kotlin runtime null-check calls, with the same behavior.

Today both onSubscribe and onError in FavoritesSyncObserver test their parameter for null. On null they call Intrinsics.a with the parameter name ("d" or "e") and then throw null. The helper comes from e.c.b.Intrinsics, and the name "a" says nothing about what it checks. Other classes in the project are moving to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for parameters and checkNotNullExpressionValue for expressions. This observer should match them.

The fix swaps the import for kotlin.jvm.internal.Intrinsics. It then calls checkNotNullParameter(d, "d") and checkNotNullParameter(e, "e"). The null guards and the trailing throw null stay, so control flow is unchanged. The name strings also stay, so the exception message should still name the parameter. The import goes after java.util.List, as in the sibling files. A test should check that passing null to onSubscribe or onError still throws and names the right parameter.